RttRepository reads awkwardly. Some spots add bookkeeping that says nothing: a cast on a plain literal, a temporary variable plus if/else just to pick between the UIS data and null, and an explicit no-arg super() call. This is pure cleanup. The class should read like ordinary hand-written Java, and its behaviour must stay exactly the same for callers.

In RttRepository, the shown-count update adds (long) 1 to getShownCount(). Adding a plain 1 gives the same result, because Java widens the int to the operand's type before adding. The UIS fetch declares a local UisData, assigns it in an if/else on response.isSuccess(), then returns it. A single conditional expression that returns getUisData() on success and null otherwise is the same logic. The constructor's explicit super() call also does nothing, since the compiler inserts it anyway. None of these changes behaviour. The null path on failure stays, and checkNotNullParameter still runs first in the constructor.

I'm keeping this to readability edits and leaving the class's structure alone. Related classes get similar tidying: ConfigApiResponse is dropping its DefaultConstructorMarker overload, so I still need to check that no caller uses that four-argument constructor. A test here should confirm three things: the shown count rises by exactly one per shown event, the UIS fetch returns the data on success and null on failure, and construction still rejects null arguments.